BranchingLambda and its sibling restart lambdas in app.ui6 still point at the opaque packages F0, Np and yp for the composer, the two-argument function interface, the flag helper and Unit. Their real identities are unclear to anyone reading the code. They should use the standard Compose runtime and Kotlin types, so the code reads and links against the real libraries and behaves exactly as before.

BranchingLambda implements the two-argument function interface from Np.Function2. It casts its first argument to F0.Composer and switches on its kind. Case 0 re-invokes Interpolator2.Body and the default case re-invokes UiHelpers.Body. Both pass requestCode, flags, the composer, and the captured extraFlags ORed with 1 through ComposeUtils.updateChangedFlags, and both return yp.Unit.INSTANCE. These names are unclear and do not match the Compose runtime the callers expect. The same pattern appears across sibling files such as WorkLaunchLambda, CartSectionLambda and MarqueeRenderLambda, so I am updating them together.

I am swapping the imports for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name, so it doesn't clash with any other ComposeUtils class. I am keeping the logic as it is. The flags are still ORed with 1, both branches still call their own Body, and argument order stays the same. Any leftover reference to F0, Np or yp across the project still needs checking. A test should confirm that each kind reaches the right Body with bit 0 of the flags set.